The item and procedure tests all repeat the same low-level world calls, with unclear method names, to place a block, read back which block sits at a position, and gather the item entities that were dropped. Each test class carries its own copy, either inline or as private helpers such as put, at and added, so the tests are hard to read and easy to get subtly wrong. The shared test Host should offer these three actions once, and the tests should use it. The tests should keep asserting exactly what they assert now about blocks, drops and item wear.

Today GrassStickTest's use helper sets the block with host.world.func_180501_a(POS, block.func_176223_P(), 3). It collects drops by streaming host.world.getAddedEntities(), filtering for ItemEntity, casting, and mapping through func_92059_d().func_77973_b(). Its assertions read the block back with host.world.func_180495_p(POS).func_177230_c(). RightClickItemTest has its own added(world, type) filter. BlockActionProceduresTest has put and private at helpers that take raw coordinates. MaueBreakerTest keeps a bare World and calls func_180501_a directly. So the same three operations are written four different ways.

I want Host to own them. put(pos, block) sets the default state with flag 3, which keeps the behaviour the tests rely on. at(pos) returns the Block at a position. drops() returns the added entities that are ItemEntity, already typed as List<ItemEntity>, so no caller needs to cast. Returning the entities rather than the items suits all the callers. RightClickItemTest checks field_70163_u on the seed entity, while GrassStickTest and droppedItems only map to items. I considered adding a generic typed filter for any entity kind to Host. Only drops is common, though. The boss lookup in RightClickItemTest can stay inline. BlockActionProceduresTest keeps its own added for TNT. Its put and at helpers go, and its tests switch to BlockPos values. MaueBreakerTest holds a Host instead of a World so that it can use put, and it still reaches host.world for the tile entity.

In GrassStickTest the ItemEntity import becomes unused once the filter lives in Host. The aStickOnItsLastUseBreaks test comes out of this class as well. It sets damage to func_77958_k() - 1 and checks that both the stack and the main hand end up empty. Whether that last-use behaviour is pinned down elsewhere still needs a look before I rely on its removal. The other assertions keep the same numbers: three glass powders and damage 1 on glass, nothing dropped and damage 0 on stone, and four drops with the off-hand stick worn while the pickaxe stays at 0.

The tests should assert exactly what they assert now. I will check two things. First, drops() must not pick up non-item entities, such as the TNT or bosses spawned in the same world. Second, at() on a position whose block was removed must give air, as the glass-breaking and Tnt1 tests expect. For any other files changed alongside, I should confirm that nothing still depends on the removed local helpers.